The splash screen loads the event logo from a hard-coded API host. Other screens use different hard-coded hosts for the same files endpoint. So the app can't be aimed at another instance, and images may come from the wrong server. File image URLs should follow the app's configured instance.

Right now the splash activity checks whether the "eventlogo" preference is non-empty. If it is, Glide loads the logo from a literal URL: a fixed host, then "api/v2/files/", then the stored file name and the api_key query. The same pattern is copied across adapters and fragments, with several different literal hosts. So the file endpoint drifts from whatever instance the rest of the app talks to. I'll build the URL from TalteTraApplication.INSTANCE_URL with "files/" appended. That keeps the base in one place and ties logos to the instance already in use. I could also add a helper that builds file URLs, but a direct substitution keeps each call site obviously equivalent.

This only works if INSTANCE_URL ends with a slash and already includes the versioned API path. I still need to confirm that. Every other hard-coded files URL needs the same edit, and any file that lacks the import needs one added. A test should check that the logo URL begins with INSTANCE_URL followed by "files/" and the stored logo name.